The account tests for registration, phone registration, login, third-party login and password recovery repeat the same two-step idiom many times over: click a button, then wait for a specific toast. They also repeat a long cast-and-read expression whenever they check a TextView's text. This noise hides the actual flow of each scenario, such as which validation message follows which input, and it makes the tests tedious to extend. I want these tests to read as a plain sequence of user actions and expected responses, with the behaviour they check left exactly as it is.

In the registration test, every validation step is written as a `click` on `btnRegister` (or `bind_btn`, or `setting_pwd_btn`) followed by a separate `untilToast` with the expected Chinese message. That covers the short username, the short password, the missing confirmation, mismatched passwords, a taken username, the missing agreement checkbox, an empty or malformed phone number, and an empty or wrong SMS code. The same pairing appears in the login, other-login and password tests. In the phone flow, the title check also spells out `((TextView) bind.findViewById(R.id.title_info)).getText().toString()` in full. None of this is wrong. It is just repetitive, and the pairs all carry one meaning: "pressing this shows that message".

The shared base class `AccountTestSupport` already holds helpers like `click` and `type`. I'll add two more there. `clickShows(Activity, int, String)` simply calls `click` and then `untilToast`, so timing and looper idling stay identical to what the tests do today. `text(Activity, int)` returns a TextView's string. Putting them in the base class lets every account test use them, and once the inline casts go, the now-unused `TextView` imports can be dropped from the other test files.

I considered a more general helper that takes a lambda for any follow-up wait. But every repeated case here is a click followed by a toast, and a narrow name makes the test read as a sentence. Where a click leads to a new activity or a visibility change instead, as with the final valid registration, the code submission, or the password form appearing, I keep a plain `click` followed by `follow` or `until`. Forcing those into the helper would hide what is really being awaited. In the password test, the dialog sequence (wait for `BindDialog`, type the code, confirm) repeats too, so a small private helper local to that test fits better than widening the base class. Some of those dialog submissions are followed by `untilToast` without a preceding `click`, so they keep that form.

The edge case to watch is ordering. `clickShows` must still click first and then wait, and the message strings must move over character for character. A mistyped toast would make the test wait for a message that never comes, while a loosened check could let a wrong message slip through. I'll carry each string over verbatim and keep every `type` call in its original position relative to the clicks.

No new production behaviour is involved, so the check is that the whole account suite still passes with the same assertions. Every rewritten step should still fail if the screen answers with a different message. While touching the logout test, I'll also pin down that logging out broadcasts `AccountManager.LOGIN_OUT_KEY`.